Two spots in ButtonSpan use bare magic values. The default white face colour for buttons missing from COLORS is written as a raw hex literal converted to Int, and the Base64 icon decode passes a literal 0 as its flags. Both should use the named platform constants so the intent is readable, with no change in behaviour.

Right now the face Paint falls back to 0xffffffff.toInt() when a button name has no entry in COLORS. That value then goes through lit, so gain still dims it. The icon path decodes the base64 string with Base64.decode(b64, 0) inside runCatching and hands the bytes to BitmapFactory. Both work, but a reader has to know that the first literal is opaque white and that 0 means default decoding flags. Color.WHITE is the same opaque-white ARGB int, and Base64.DEFAULT is the zero flag value, so swapping them in keeps runtime behaviour identical.

I keep the existing comment about white faces dimmed by gain. It still describes the fallback accurately. I need to make sure android.graphics.Color is imported, since Base64 is already in use. Nothing else needs to change. An existing rendering check should still pass unchanged: an unknown button name gets a lit-white face, and a valid icon string decodes to a bitmap.